Tests for screens with endless animations (the artist page's arrow hint, the Me tab's hint arrow) each carry their own helpers for pausing frames and for waiting while the clock moves a frame at a time. SearchTest and SubscribeTest reach into ArtistPageTest for these, and MainMenuTest has a near-copy. The frame-pausing and frame-stepping wait should live in one shared place that every test uses.

Right now ArtistPageTest has frameByFrame, which pauses ShadowChoreographer, and a waitFor that wraps Device.waitFor and idles the main looper by 16 ms before each check of the condition. MainMenuTest has its own pauseFrames and a settle loop that idles 20 ms, checks the condition, sleeps and gives up after about ten seconds. SearchTest borrows ArtistPageTest's helpers, which couples unrelated test classes. I want one pauseFrames and one waitFor on Device. Its waitFor has to move the looper clock by about a frame on every try, because in paused mode a pending layout holds back the main looper's other messages, the server's answers included, until its frame runs. Without that step, waits can hang.

In this file that means setUp calls Device.pauseFrames before launching SearchArtistActivity. Every ArtistPageTest.waitFor becomes Device.waitFor, in setUp, type, tapMic and after the speech result. Waits that only let things settle keep the condition as true. Device needs a look to confirm its waitFor does the frame stepping. Then I delete the copies in ArtistPageTest and MainMenuTest along with their unused imports. The existing search assertions, such as the "rae" result list, should still pass unchanged.